A new user who registers without a membership is sent to the membership page, and that is right. But after they pay there and come back to the main screen, they can be sent to the membership page again. The redirect should happen once only, so a paying user stays on the main screen.

`MainViewModel.requestMoney` is a plain `MutableLiveData<Boolean>`. That kind of holder keeps its last value and replays it to any observer that attaches later. So once the view model sets it to push a newcomer to the membership wall, a main screen that observes afterwards probably sees the old `true` and redirects again. That happens when the user comes back after paying. The request should be an event, delivered to whoever is watching when it fires, not a state that sticks around.

We already have `BusLiveData` in `com.melsatix.common.event`. Its `fresh` view should give the once-only delivery I need, and I still need to confirm it doesn't replay a value set before an observer attached. I keep the declared type as `MutableLiveData<Boolean>` so the code that sets and observes `requestMoney` doesn't change. I'd rather do this than reset the value by hand after use, which is easy to forget and racy across screens.

A test should walk the whole path:
- log in as a new user and open `MainActivity` with `main_type` 1;
- follow to `WaitVerifyActivity`, pay, and mark the order paid;
- send "wx_pay_result";
- check that the `MainActivity` reached from the wall loads a user with an active normal membership and is not finishing.